The callable's animation branches call helpers with unclear names (`pv3.c`, `dw3`, `kv3`). That makes it hard to see that they parse an animation from JSON and wrap a parsed composition. These branches should read plainly and use the animation library's public API directly, so the code is easier to maintain.

TypedCallable switches on a case index and acts on `payload`. Case 1 passes a ByteArrayInputStream to `pv3.c` with a null second argument. Case 2 wraps a `kv3` in a new `dw3`. From how they are used, `pv3.c` probably parses an animation from JSON, `kv3` is probably a composition, and `dw3` is probably a result holder. Nothing in the names says so. I want to call the real Lottie API: `LottieCompositionFactory.fromJsonInputStreamSync` for case 1, and `LottieResult` wrapping a `LottieComposition` for case 2. I keep the null second argument as it is. Cases 0 and default stay unchanged.

The risk is that the helpers may not do exactly the same as the library calls. I still need to check that the null argument means the same thing to the library method, which is probably a cache key. Callers that expect the old types must also be moved to the Lottie types, and so must the code that builds the case 2 payload. A test should check that valid JSON bytes give a result holding a composition, and that case 2 returns a result wrapping the same composition instance.